The performance-timings API handler fails whenever the context does not provide a PerformanceApi service that is a PerformanceApiImpl. This happens even though the timings it returns come only from the app-wide PerformanceService. Timings should be returned whether or not that unrelated context service is registered or implemented that way.

Today doInvoke casts getContext().getService(PerformanceApi::class.java) to PerformanceApiImpl and passes the result to Objects.requireNonNull, then throws it away. If the service is null, or is some other implementation, the cast or the null check throws before we ever reach PerformanceService. Yet the returned data comes only from AppbrandApplicationImpl.getInst().getService(PerformanceService::class.java) and its performanceTimingArray. So the check guards nothing the handler uses, and it ties this API to a context service that, in this runtime, probably isn't always there or isn't that class.

I'll delete the guard and the now-unused java.util.Objects import, and keep a short comment saying where the timings come from. I won't swap the cast for a softer type check, because nothing downstream needs the service at all. The PerformanceService lookup and its cast stay as they are. A test should call the handler with no PerformanceApi registered on the context and confirm that it returns an ok result carrying the timings array.